First-time lock setup goes straight to drawing a pattern, even on a phone that has fingerprint hardware and an enrolled fingerprint. When a fingerprint is available, setup should first offer to turn on fingerprint unlock, then carry on to the pattern. The tests need to fake an enrolled fingerprint in several places, so that setup should live in one shared spot.

This settings test fakes a fingerprint phone inline before it presets the PIN and starts the app. It sets the package manager's FEATURE_FINGERPRINT flag, then extracts the ShadowFingerprintManager to mark the hardware as detected and give it one default fingerprint. LockEnforcementTest has the same five lines. The new first-setup test, which checks that LockTypeActivity shows the fingerprint offer and hides the pattern view when isFingerPrintEnabled() is true, needs the same fake phone. A third copy would be too many, so I am moving the setup into AppHost as enrollFingerprint(), next to its other helpers, and calling that from each test.

In this file I swap the block for host.enrollFingerprint(), keeping the call before H9aKit.presetPin and host.start() so the lock screen sees the fingerprint when it is built. The FingerprintManager, Shadow and ShadowFingerprintManager imports are then unused, so they go. PackageManager stays, probably because other tests here still use it. Nothing in the test's behaviour changes: the relock and fingerprint switches should be stored and read exactly as before, and its existing assertions should still pass.